The cart checkout test that picks a delivery region and township is flaky. Sometimes the chosen region's township list gets replaced, or the selection gets thrown off, before the shipping fee shows up. The test should reliably select the region and township and then see the expected fee.

In deliverTo, clicking the delivery row sets up an empty region. That empty region probably triggers an asynchronous request for its own, empty, township list. The test then chooses the real region right away. If the empty region's answer arrives late, it overwrites the township adapter that was built for the real region, and the township choice fails or lands on stale data. I'll make deliverTo wait with idleUntil until township_spinner has a non-null adapter before choosing the region. A non-null adapter is the visible sign that the first answer has arrived. A fixed delay would be fragile.

In choose, setSelection(at) only records the new position and requests a layout, rather than laying the spinner out at once. In that case selectedItemPosition can lag behind, and the polling loop keeps re-selecting or misses a stable state. Calling setSelection(at, false) makes the jump immediate. The test should still pin down that the chosen township produces the fee the FeeWatch expects.